The test driver's `play(n)` helper only works for levels on the first page of the level screen. For a higher level it does not record the frontier the way a real player's progress would. It also does not bring the right page into view, so the level button is not found. The helper should open any level the way the game really reaches it. The boot wait should use the shared default timeout, not its own fixed one.

Right now `play(n)` fakes progress by storing level n as opened (value −1 at index n−1) through `storeLevel`. It never sets the saved level number, although the level screen probably uses that number to choose its opening page. After that it builds `LevelActivity` and looks for the button straight away. Buttons are probably grouped 24 to a page. For n above 24 the button is then on a page that is not current, and `levelButton` returns null or a disabled button. I want the state to match a player who has just cleared level n−1. So I also call `PreferenceManager.Put_level_no(n - 1)` inside the `n > 1` branch, and then move the `ViewPager` (found by `R.id.viewpager`) to page (n−1)/24 with no animation. I could just trust the saved level number to pick the page, but setting the page directly keeps the helper independent of how that mapping rounds. Level 1 skips only the first step.

In `boot`, I drop the explicit 2000 from `frameUntil` so it uses its default. That probably requires a single-argument overload in `GdxDevice`, which still needs checking. Tests should cover playing a level on a later page and check that the frontier is kept after a win.